The picture helper object has picked up a lot of small clutter: temporary variables that are assigned once and then only returned, values declared up front with throwaway defaults and filled in later, and mutable variables that are never really mutated. This makes it harder to read and review the base64 encoding, the bounds-only size lookup and the proportional scaling code. Tidy these spots so each value is declared where it is computed and cannot be reassigned. Encoding results, reported sizes and scaled output must stay exactly as they are.

Three spots carry most of the clutter. The base64 helper stores the result of `data?.let { Base64.encodeToString(it, Base64.NO_WRAP) }` in a local with the unclear name `base6` and returns it on the next line. The size lookup declares `imageWidth` and `imageHeight` without values, decodes only the header into `options`, then copies `outWidth` and `outHeight` into them before building the pair. The scaling routine sets `desWidth` and `desHeight` to 0 before the branch, even though only the compress branch uses them. Inside that branch it starts `scale` at 1 and then overwrites it with an if-expression. None of these placeholder values is ever read.

I want to return the expressions directly and turn `scale`, `desWidth` and `desHeight` into vals at the point where they are computed. That is the smallest edit that keeps each computation the same. I'm not restructuring the scaling branches or merging the copy path with the compress path. That would be a behaviour question and not a cleanup. Edge cases follow from the unchanged expressions. Null data still yields null. If the content resolver or stream is null, the pair still comes straight from whatever `options` holds after the skipped decode. The ceil-based scale and the integer divisions are unchanged.

The same sweep reaches a few other files. `signStr` in the request interceptor becomes a val. A temporary in `getAppsFlyerId` is inlined. The literal 10000 success code in the purchase-verify and upload callbacks is replaced with the shared success constant from the net package. I still need to check that this constant really equals the literal it replaces. Tests should confirm that the encoding of a fixed byte array, the bounds for a known image, and the scaled output dimensions (srcWidth / scale, srcHeight / scale) are the same before and after.